In TogetherAuthPlugin, the empty companion object sits at the top of the class body, right before writeToParcel. That breaks the usual Kotlin layout and makes the class harder to scan. It should move to the end of the class, with no change in behaviour.

The class declares `companion object` with no body as the first member, directly above the `writeToParcel` override that checks `SwordSwitches.switches1`. Kotlin convention puts the companion object last, after properties, overrides and methods. Placed first, and with no blank line after it, it reads as if it were attached to the method below. I keep it rather than delete it, because other code may refer to `TogetherAuthPlugin.Companion` or define extensions on it. I haven't confirmed that, so dropping it is riskier than moving it.

The plan is to leave a blank line where it stood and declare `companion object` after `setKeyValue`, just before the closing brace. Where the companion object sits inside a Kotlin class does not affect compilation or runtime, so other files need nothing from this move. No test can tell the difference. A normal build that still compiles, and still resolves any `Companion` references, is enough.